The object that holds the shared chat state (API client, call membership, channel state) is provided to the UI through the composition local `CompositionLocals.ChatStore`, but the code names its type differently. User profiles also use a separate type from the one the user serializer produces. This makes it unclear which class is which and invites casts to the wrong type. All callers, including the multi-purpose task runner, should refer to the chat store and the user type by one consistent name each. What each action does, such as copying links or opening admin pages, must stay exactly the same.

TaskRunner is one Function0 that branches on `kind` and reads untyped fields, `first` through `fourth`, casting them inside each case. Several cases cast one of those fields to `AppContainer`. Case 3 builds a bot link from `api.baseUrl` plus "/bot/" plus the bot id. Case 6 calls `clearChannelState` and then launches a CounterStep. Cases 11 and 15 build ConnectJobs. Case 13 builds a FriendJob, and case 14 opens the admin page for a "user". Cases 19, 20, 21 and 26 build a CoroutineTask, a SelectOption, an attachment URL and a ReactionJob. The invite-link case builds a URL from `api.baseUrl`. Cases 13 and 14 also cast `third` to `UserProfile`. The dedicated constructor for kind 6 takes an `AppContainer` as its first parameter.

The real need is naming. The composition local is already `CompositionLocals.ChatStore`, and the ChatMessageKt composables read it and cast the result to `AppContainer`. The user model used elsewhere, for example as the element type of BanListSerializer's user list built from `UserSerializer`, is `User2`. So I am moving the whole codebase to `ChatStore` and `User2` together. In this file that means the constructor parameter type and every cast of the relevant field.

The code itself suggests an alternative: keep `AppContainer` around as a subclass or thin wrapper of `ChatStore`. Java has no type alias, though. Keeping two types means some casts would pass or fail depending on which concrete object was stored in `second`. That is the kind of silent runtime mismatch I want to remove. A clean rename everywhere is simpler and keeps a single runtime class behind these fields.

The main edge case comes from the fields being typed `Object`. The compiler cannot tell me whether a cast matches what a caller stored. If I miss one site, the result is a ClassCastException when the action fires, not a build error. So I need to rename every cast here, not only the obvious ones. The field index also varies between cases: case 15 casts `first`, case 20 casts `third`, and most cases cast `second`. I keep each cast on the same field it uses now, because changing the slot would change behaviour. Once the old type name is gone, any leftover reference fails to compile. That is the check I am counting on. The URL encoding in the invite case, which turns "+" into "%20", and the Toast length of 0 stay as they are.

Other code has to follow. ServerIdentityEditor's `profile` and `appContainer` fields and its constructor change to the new types, and the ChatMessageKt composables change their casts. The constructors of ConnectJob, FriendJob, CoroutineTask, SelectOption and ReactionJob probably take the old types today and still need a look so they accept `ChatStore` and `User2`. Whoever creates TaskRunner instances of each kind also has to pass the new types in the right slots.

A test should confirm that behaviour is unchanged after the rename. Kind 6 should call `clearChannelState` with the given string and then launch the CounterStep. Case 3 should put baseUrl + "/bot/" + id on the clipboard and set its state to true. Case 14 should set its state to false and open the admin page with "user" and the `User2` id. The invite case should produce a link where spaces become "%20". Constructing each kind with a `ChatStore` and invoking it should throw no ClassCastException.